MonoHomeFragment keeps its view binding in a static field, so every instance shares it and it outlives the fragment's views. Helper listeners and tests reach it through the class. Each fragment should own its own binding, so that a recreated or second instance cannot clobber or leak another's views.

Today `binding` on MonoHomeFragment is static. ClearSearchListener, GroupExpandListener and KeyboardVisibilityListener all read `MonoHomeFragment.binding` directly, and the test does the same. Whichever instance last ran onCreateView wins, and the static field keeps a reference to an inflated view tree after the fragment is gone. The fix is to make `binding` an instance field and route every access through a fragment reference. ClearSearchListener and KeyboardVisibilityListener already hold `this.fragment`. GroupExpandListener's constructor takes the fragment but drops it, so it needs a `fragment` field assigned in the constructor. Any other static access to `binding` in the project still needs a look.

In the test, I keep the fragment returned by `page(0, MonoHomeFragment.class)` and read the search input, recycler view, logo image and expandable list from that instance. The test should still show that 5 groups filter to 1 after typing "dadar". It should also show that tapping a child before pause/resume leaves one recent entry, and that after the logo click a tap opens the picker.

While in the fragment, I also close the cursor once its count has been read, and guard `Log.d` against a null exception message.